The app controller's accessors have vague names such as getTextureAtlas, getIconAtlas, getBaseWidth and getBoldLabelStyle, and they don't say which atlas or which dimension they return. The controller has been reworked with clearer accessor names. The achievement popup still calls the old accessors and needs to follow the rename, or it won't compile.

The achievement popup builds three images from the controller's general texture atlas through getTextureAtlas(). They are the "overlay_smilie" background, the "round_button_cancel" close image and the "red circle" pressed state. The controller now splits its atlases into a UI atlas and a game atlas, and these three regions are interface artwork. The smiley picker and the password keypad fetch "overlay_smilie", "round_button_cancel" and "red circle" through getUiAtlas(), so that is the matching call here. The game atlas is wrong for them, because it holds the in-game smiley cells ("smilie_N_").

The only change is the accessor name. The region names and the drawable wiring stay the same. I should check the rest of this file for any other old accessor, such as width, height or label style getters, that would also need the new name. Other callers across the project still need a look too. A test or manual check should confirm that the popup opens with its overlay and close button drawn, and that the close button swaps to the red circle when pressed. A null region would mean the image is missing from the UI atlas.